The operations (运维) list screen fetches its data through the shared inspection-list request instead of a request meant for this screen, and it does not reliably subscribe to and unsubscribe from EventBus. It should load its own list and join and leave EventBus cleanly with the screen's lifecycle.

Right now `YunweiListActivity` builds its request with `getApiService().getInspectList(deviceNo)`, the same generic call other list screens have been using. Those screens are moving to their own calls: the clean list to `getMineWashList` and the inspect list to `getInspectListByDeviceId`. The operations list should likewise use its own request, `getInspectListNoAuth`, which is probably where the `YunweiResponse` data really comes from. I have to check that the API interface declares it with the same `deviceNo` parameter and the `ResultDto<YunweiResponse>` return type. A null `deviceNo` still goes into the request unchanged, and I am not adding a guard here.

The lifecycle hooks call `EventBus.getDefault().v(this)` and `.A(this)`. Those names are unclear and are not the `register`/`unregister` methods I expect from greenrobot's EventBus. I am making them plain `register` in `getLayoutId` and `unregister` in `onDestroy`, before `super.onDestroy`, and keeping the existing placement. A test should confirm that opening the screen issues the no-auth request with the given device number, and that after the screen is destroyed it no longer receives events.